The calendar screen's composable lambdas, such as the TopBar restart callback, are typed against the unclear interfaces r7.e_2, r7.c_2 and r7.a_2 instead of Kotlin's standard function types. This makes the code hard to read and to connect with anything that expects real Kotlin lambdas. They should use the standard function interfaces throughout.

TopBarLambda implements r7.e_2 and stores its icon as r7.c_2. Its invoke takes two Objects, casts the first to Q.q_2 as the composer and reads the second as an Integer. That shape matches a two-argument function, and the icon matches a one-argument one. The same r7 names recur across sibling classes. CalendarContent, SelectListLambda and ClickableLambda use r7.a_2 for no-argument callbacks and r7.c_2 for single-argument handlers, and ShiftContent also casts a remembered value to r7.a_2. So the clear mapping is r7.a_2 to kotlin.jvm.functions.Function0, r7.c_2 to Function1 and r7.e_2 to Function2.

I'm mapping to the real kotlin.jvm.functions types rather than adding local aliases or wrappers. Those are the interfaces Kotlin lambdas actually implement, so the casts stay valid without adapters. In this class I'm changing the implements clause, the icon field, the constructor parameter, the local in invoke and the @Override comment together. Apart from that local, the body of invoke stays as it is. Callers that build TopBarLambda with an r7.c_2 icon probably need the same update. A test should build TopBarLambda with a plain Kotlin Function1 icon, invoke it through the Function2 interface, and confirm it still re-invokes TopBar with changed bit 1 set.